Code that reaches the application object through an activity's `app` field has to cast it to `App` at every use. In this callback, `((App)appo.app).config...` appears around the a10noc choice, the a10delay seek bar and the startup dialog logic. The same pattern recurs in MainActivity, WorkTask, ListAdapter2 and InfoActivity. The casts are noise and hide which type is really expected. Each one is also a runtime check that could fail if the wrong object were stored. The `app` field should carry the `App` type, so callers use it directly and behaviour stays exactly as it is now.

Right now every branch of ChoiceCallback that touches the activity's application goes through `(App)appo.app`. That covers clearing and refilling `config.a10noc` from the chosen String[] and pruning uninstalled packages via `tertiaryLoader`. It covers storing `parent.getValue() * 10` into `config.a10delay`, checking `config.a10book` on Q and later, reading `glOpt`, `winUse`, `btnUse`, `a10over`, and clearing `glHideOnDlg`. The cast exists only because the field is declared as something more general than `App`, probably on a shared activity base such as CopyListenActivity. The value stored there is always the `App` instance, so the cast never changes what happens.

I want to fix the declaration, not keep casting or add a helper accessor. Once the field is typed as `App` in the base class, the compiler checks the type and each call site drops its cast. A getter would just move the cast into one place and still need renaming everywhere. I am not touching the other casts in this method. `(A10NocAppActivity)((MultiCallback)target).target` and `(A10SettingActivity)target` stay, because `target` is genuinely loosely typed, and the same goes for `(String[])payload` and `(JSeekBar)payload`. `((App)base).config.over1` also stays, since `base` is a separate variable and not the activity field. It needs a look on its own rather than being swept into this.

Beyond this file, every other reader of the field has to lose its cast too. That means MainActivity (clipGuard, dataStore, isPermitted, reloadFlagFile, duplicate), WorkTask, ListAdapter2 and InfoActivity (dateFormat, FileItem, tertiaryLoader). While in those files, I can drop other casts that are now redundant, such as the list `get` results in ListAdapter2 and the int division in InfoActivity. I still need to check where the field is assigned. The assignment must produce an `App`, probably by casting `getApplication()` once. Any subclass or activity that stores something else would now fail to compile, which is the point.

Nothing observable should change, so a test should pin down that behaviour stays the same. Choosing packages should leave exactly the chosen set minus uninstalled ones in `a10noc`. A seek bar value should store ten times that value in `a10delay` and trigger `saveAndNotify`. The startup path should still open A10AboutActivity on Q and later when `a10book` is set. Finally, a clean build does not prove every remaining cast site was caught, since a redundant cast still compiles.